The address manager screen finishes its pull-to-refresh with bare literal result codes, 0 for success and 1 for failure. A reader has to guess what these numbers mean, and they can drift from the refresh layout's own states. The outcome should be calls that state success or failure by name, with no change in behaviour.

Right now the network fetches in the address manager activity call updateUI(1) in three places: when there is no network, and in each Retrofit failure callback. They call updateUI(0) at the end of both success callbacks. That one runs on every success path, including a null body or a server error, so loading is always cleared. The numbers stand for pull-to-refresh states, but nothing says so. Sibling activities such as EducationFitNessListActivity and EducationRecommendCodeActivity are getting the same cleanup, so I want every screen to read the same way.

I'll use the named states on PullToRefreshLayout, SUCCEED and FAIL, rather than local constants. The layout owns these values and updateUI probably just passes its argument to refreshView.completed. I need to check that SUCCEED is 0 and FAIL is 1 so behaviour stays the same. This activity's updateUI parameter name might also deserve the same rename to state. A test should check that the no-network path and a Retrofit failure end the refresh as failed, and that a null or unsuccessful body still ends it as succeeded.